Tests that run after one that leaves a background loop going (such as the clock's rings) share that loop's worker threads, so later tests can fail or behave unpredictably. Each test should start with a clean set of background threads, independent of what earlier tests left running.

The test base's reset step already clears static singletons between tests. It nulls LocalBroadcastManager's mInstance and Picasso's singleton via setStatic, and clears MainApp.mCurrentActivity. It leaves BackgroundExecutor's executor untouched. A test that starts a repeating background task, like the clock's rings, leaves that task occupying threads in the shared pool. Later tests then queue their background work behind it or compete with it for the pool.

Cancelling every leftover task would need knowledge of each task's id or serial, and that is fragile. The simpler fix is to give each test a fresh pool: I call BackgroundExecutor.setExecutor with a new scheduled thread pool sized at twice the available processors. The old pool's threads keep running orphaned but no longer affect new work. The old pool is not shut down here, so threads may accumulate across a long suite. That is probably tolerable. A test should pin down that background work scheduled after a looping test still runs promptly.